When a request fails without a network response or response body (for example a timeout or no connectivity), the caller is never told. Callers wait forever with no result. They should get the same generic "ERROR" notification that other failures produce, so the UI can react.

In onErrorResponse, OtcRequest reads error.networkResponse and only does its work inside the branch where the response and its data are non-null. That branch works out a response code, logs, and presumably notifies the callback. When there is no response or body, which is common for connection failures, nothing reaches the listener. The existing comment even says so: only the report after the branch runs. The caller is left hanging.

The simplest fix is an else branch on that null check that calls callback.onOpcodeUpdate with "ERROR" and AppConstants.GENERIC_ERROR_MESSAGE. This reuses the existing callback contract instead of adding a new failure method that every listener would need to implement. The outer try/catch still guards it. I'll update the comment so it matches. A test should raise a VolleyError whose networkResponse is null, and another whose data is null, and assert the callback gets "ERROR" with the generic message exactly once.